When the media player factory is handed a raw resource that the player cannot play, I want it to fail cleanly, the same way it already does for files. The player it created should be released, the resource's file descriptor should be closed, and the caller should get null. No player or descriptor should leak. The factory test should pin this down.

The factory test already covers a file that the player refuses. In that case createFromFile returns null and the shadow player it made ends in ShadowMediaPlayer.State.END. Nothing in the test covers createFromResource. That path opens an AssetFileDescriptor through Resources.openRawResourceFd and probably hands it to the player as its data source. The failure case there has one more thing to clean up: the descriptor itself. If prepare fails and only the player is released, the descriptor can be left open. I want the test to check both releases, and the only code change is in this test, since no other code file changes.

To watch the descriptor, I build an AssetFileDescriptor over a ParcelFileDescriptor opened read-only on the existing clip, and override close() so it sets a flag. To feed that descriptor in, I subclass Resources with the app's assets, display metrics and configuration, and override openRawResourceFd to return it for any id. I don't try to stub a real raw resource in Robolectric; this way the test is self-contained. The media info provider still refuses the source at this point, so this case has to sit before the provider is switched to accept. The test then asserts that the result is null, that the second created player, created.get(1), is in END, and that the descriptor was closed. If createFromResource does not close the descriptor on failure today, its failure handling needs a look.